On the add-review screen, tapping a voice note to play it always plays one fixed recorder output file in the app's file directory, not the recording the review actually refers to. A user who picks or records a different clip hears the wrong audio. Playback should use the review's own recording. Old players should also always be freed when a new clip starts or the screen closes.

Right now playVedio builds a new MediaPlayer and points setDataSource at CommonUtils.getFileDir() plus "/test_audio_recorder_for_mp3.mp3". voice_filePath, which holds the path of the review's recording, is never used for playback. The method's doc comment even says so. The fix is to pass voice_filePath to setDataSource and update the comment to match. I'm not changing the prepareAsync and listener ordering, or the animation starting before the player is ready. Those are separate concerns. Whether voice_filePath can be null or stale when playback is triggered still needs checking where it is assigned. If it can, setDataSource will throw, and the existing try block has to handle that.

There's a related leak. In both playVedio and onDestroy, the old player is only stopped, released and nulled when isPlaying() is true. A player that finished, was paused, or never got prepared is skipped, and playVedio then replaces the reference without releasing it. I'm changing both places so that any non-null player is released and nulled, and only the stop() call depends on isPlaying(). A test should check that the played file is the one at voice_filePath, and that a finished player is released when playback starts again and when the activity is destroyed.